When Atum is available, opening one of our ranked screens should clear Atum's pending reset hotkey, so that a queued reset cannot fire while the player is in our UI. Nothing currently guards this behaviour, so a regression would go unnoticed. I want a test that covers it.

The existing tests in StartTest open screens through TestClient.open and check the rendered text, for example the version line in ModInfoScreen and the Elo and Best Time entries in LeaderboardMenuScreen. None of them check how our screens interact with Atum. The code that clears Atum.hotkeyPressed when one of our screens opens probably already exists and depends on PelbeBexClient.AVAILABLE_ATUM, but I still need to confirm where it lives. I will drive the test through the client's screen-setting call (method_1507, an unclear name) rather than TestClient.open, because I care about the side effect of opening the screen, not about what it renders.

The test sets AVAILABLE_ATUM to true and sets Atum.hotkeyPressed to true. It then opens a ModInfoScreen with a null parent and asserts that the flag is now false. AVAILABLE_ATUM is static global state, so I reset it to false in a finally block to keep it from leaking into other tests. The test also needs an import for me.voidxwalker.autoreset.Atum, and Atum has to be on the test classpath. I also need to check that assertFalse is already statically imported.